The template facade tests assemble a template update by hand each time: a bare update DTO with tenant, project and template id, then a wrapper around it. A second test class for running workflows also needs to update templates, for example to disable one before starting a workflow, so the boilerplate is about to be copied again. Template updates should be built in one shared place, with a sensible default updater. The existing assertions, including the refusal when no updater is given, should keep their meaning.

Today both template update tests in WorkflowTemplateFacadeTest create a WorkflowTemplateUpdateDTO, set TENANT, PROJECT and the template id, and wrap it in a WorkflowTemplateWrapUpdateDTO. The first test then sets a remark, valid "0" and updateBy "user-2". The second sets only a new name and leaves updateBy empty, expecting the "更新人userId不能为空|UPDATE USER IS NULL|更新者userIdは空欄にできません。" message and null data. The workflow tests will need the same kind of update, so the construction belongs in the Fixtures base class next to createTemplate.

I'll give Fixtures a static helper that takes a template id and returns the wrapped update with tenant, project, id and updateBy USER filled in, replacing nothing else. Defaulting the updater to USER matches the other fixtures that act as USER, and it means callers who only want to flip a field get an update the facade accepts. Callers tweak fields through getWorkflowTemplate() rather than building a second DTO. A static method fits because it needs no facade.

The catch is the refusal test: with the helper filling updateBy, that test would no longer reach the null-updater check. So it must set updateBy back to null explicitly, alongside the rename. Its assertions then still pin down the exact message and the null data. The first test keeps overriding updateBy with "user-2", so it still exercises a non-default updater, and its checks that the name "repair" survives while remark and valid are replaced stay as they are.